The profile screen and the places around it track a user's hey/conversation state through a bare integer, mViewType, with values 1 to 8, and moments use 9 and 10 plus 10 for video. Those numbers are written out by hand wherever the state is set or checked, and their meaning lives only in scattered comments. That makes the code hard to read and easy to break, because a wrong digit goes unnoticed. I want these states referred to by meaningful names in one shared place, with the app behaving exactly as it does today.

Right now ProfileActivity sets and reads mProfileInfo.mViewType as raw numbers. The receiver in onCreate picks between 5 and 1 after one action and after "hey_error", and between 6 and 2 after "hey_sended". The choice depends on whether user_sex is 2. sendHey sets 8 or 4. The switch that picks the FAB icon groups 1/5, 2/6, 3/7 and 4/8. The click handler sends a hey on 1/5 and opens the conversation on 3/7, and it ignores the other states. The only full key to these numbers is a comment in the receiver. It says 1/5 means a hey can be sent, 2/6 means it was sent, 3/7 means a conversation is open, and 4/8 means a hey is being sent. The same scheme shows up elsewhere. EvrevioListeners sets 7 or 3 when a conversation starts, and CreateMomentActivity uses 9 or 10 for moments.

The numbers are not the problem in themselves. The problem is that each call site has to know the scheme, and one wrong digit would silently change both the icon and what a tap does. I want one named constant per state, so each branch says what it means: a hey is available, done, a message, or sending, each for male and female. The natural home is the app's shared constants class in the model package. ProfileActivity imports it, and so do the other files that write these values.

The constants have to keep exactly the current numbers. mViewType is probably also used outside this screen, for example as an adapter view type, so changing a value could break that quietly. The moment constants matter even more. CreateMomentActivity adds 10 for video, so the constant for a captioned moment must stay 9 and the one for an uncaptioned moment must stay 10. I am also not turning this into an enum. That would mean reworking the arithmetic, the field's type and whatever else reads the field. Named ints give the readability gain with no change in behaviour.

The switch statements affect how the constants are declared. Java only accepts compile-time constants as case labels, so these must be static final int fields with literal values. Anything computed at runtime will not compile in the FAB icon switch or the click switch. The grouping has to stay the same as well. The female and male constants for a state fall through to the same body, and the sent and sending states still do nothing when tapped. The default branch keeps its current behaviour, so a value outside 1 to 8 still leaves the layout's default icon.

Other places need the same treatment. EvrevioListeners sets the conversation-open values, and CreateMomentActivity sets the moment values. There may be more call sites, most likely in adapters or wherever mViewType is first assigned. Those still need a look, so that no literal 1 to 10 is left meaning one of these states. The comments that spell out the numbers can stay for now, since they still match the values. Later they could point to the constants instead.

A test should check that each constant equals its old number: female hey 1 through sending 4, male hey 5 through sending 8, own moment 9, and own moment without a caption 10. It should also check a few behaviours. After "hey_sended", the view type is the "done" value for both user_sex cases. A tap in the hey states triggers sendHey, and a tap in the message states triggers goToConv. The moment arithmetic still gives 19 for a captioned video and 10 for an uncaptioned photo.